The password-update confirmation screen still builds its "go to login" intent through the old IntentUtils.IntentFactory helper and the AccountMode enum from the ui.mode package. The neighbouring password and account screens no longer go through that factory. This screen should open the login flow through the current navigation helper and the current login-flow enum, with the tap behaving exactly as it does now.

Today, tapping the login button on the confirmation screen calls IntentFactory.createIntent with the activity as Context, a null User and AccountMode.LOGIN. It then sets FLAG_ACTIVITY_CLEAR_TOP on the result. That flag means that if the target activity is already in the task, the activities above it are finished and it is brought to the front. The sibling screens (modify password, reset password, choose address) are moving off IntentFactory. Leaving this one on the old factory would keep two navigation paths in use, one of which everything else is moving away from.

I'll route the call through NavigationIntents2.openUserScreen and pass LoginFlow.LOGIN from the enums package in place of AccountMode.LOGIN. I'll keep the null user and the Context cast exactly as they are. The flag setting and the rest of the click handler stay untouched, so back-stack behaviour should not change. The null user is the edge case: openUserScreen probably treats a null user with LOGIN the way the old factory did, but I still need to confirm that. I also want to check that openUserScreen points at the same activity. A test should tap the button and assert the intent's target component, the login-flow extra and that FLAG_ACTIVITY_CLEAR_TOP is set.